In Story$$Parcelable, the int argument threaded through writeToParcel and every nested writer (writeStory, writeCopyright, writeStaffPick, writeCategory, writeBook, writeUser, writeEmailNotifications, writeMobileNotifications) is named `i`. That name says nothing about what the value is. A reader has to go back to the Parcelable contract to learn that it holds the parcelable write flags. The doc comment on writeStory even has to explain "the flags argument i". Please give the parameter a name that says what it carries, consistently across every writer, so the code reads on its own. Serialization behaviour and the parcel layout must not change.

Today writeToParcel(Parcel parcel, int i) writes an outer marker, -1 for a null story and 1 otherwise, and then calls writeStory with that same `i`. writeStory walks the Story fields. For each nested object it writes a -1/1 presence marker and passes `i` on to writeCopyright, writeStaffPick, writeCategory, writeBook, writeUser and to writeStory itself for sameUserStories and similarStories. writeBook forwards it to writeUser, and writeUser forwards it to writeEmailNotifications and writeMobileNotifications. In the bodies I can see, none of these methods reads the value except to pass it further down. It is purely threaded through.

The problem is only one of readability. `i` looks like a loop index, and this file also has loops, the ones over sameUserStories and similarStories. That makes it easy to misread which integer is which. The writeStory doc comment currently has to say "the flags argument i" just so the reader knows what it is. The Parcelable contract calls this argument flags, so that is the name to use.

I will rename the parameter to `flags` in writeToParcel and in every private writer signature. I will also update every call site that forwards it, including the recursive writeStory calls inside both story-list loops and the nested writeUser call in writeBook. The comment then says just "The flags argument". I considered a few alternatives. I could remove the parameter from the private writers, since they never use it. But the comment states it is passed down to nested writers, and keeping the threading costs nothing. It also leaves room for a nested type that does need the flags later. A more elaborate name such as parcelableFlags would be noisier than the framework's own name. A partial rename is the real risk here. If any private writer kept `i`, it would still compile, but it would defeat the point of the change. So I will go through all of them.

Java resolves each `flags` reference to the enclosing method's parameter. So I have to make sure no local variable or loop variable in these methods is already called `flags`, because that would shadow it or fail to compile. The loop variables I can see are sameUserStory and similarStory, so nothing collides. The visible parts of the readers take only a Parcel, and I will still check they use no `i` that relates to this. Since this is a pure rename of a parameter that is only forwarded, the byte layout of the parcel, the -1/1 null markers and the write order that pairs with readStory all stay exactly as they are.

Nothing outside this file should change. writeToParcel is an override, and Java does not care about parameter names for overriding. Callers pass the value by position. The reader methods are untouched. Still, I want to confirm that nothing builds this class from a template that would bring the old name back.

A test should pin down the round trip. First, write a fully populated Story with nested Copyright, StaffPick, Category, Book with a User, and User with both notification objects. Include non-null sameUserStories and similarStories lists that contain a null entry. Read it back through the CREATOR and assert field-by-field equality. Second, round-trip a null Story and confirm it comes back null. Together these confirm that renaming the flags parameter changed nothing observable.